The wallpaper's background layers break when the layer count changes between loads. If an earlier load used fewer layers than a later one, loading, scaling or drawing can index past the end of an array. Reloading with a different count should just work, so the wallpaper does not fail.

In BitmapLayers.loadLayers, layerBitmaps is created only when it is null, so a second call with a larger count writes past the end of the old, shorter array. offsetX and offsetY are sized from layerOffsets.length, not from count. scaleLayers then loops over offsetX.length and indexes scaledWidths and scaledHeights, which are probably sized by count, so that loop can overrun too. I size the offsets by count. I grow layerBitmaps only after oldBitmaps has copied the current entries, so the old bitmaps are still backed up for recycling.

scaleLayers writes offsetX and offsetY without holding lock, while loadLayers replaces them under lock. So I take the lock there as well. The draw loop reads layerRects.length outside the lock, so I check the index again inside the lock and stop if the arrays got shorter. The test loads 1 layer and then 3, with 3 offsets each time, scales after each load, makes all layers visible and draws. It only asserts that nothing throws.